Activities cast getApplication() to AIApplication just to run the online check before opening the new-request screen. The cast is noise and ties these screens to one application class. The online check should take the application as it is returned, with no change in behaviour.

In MyRequestsActivity, createNewRequest casts getApplication() to AIApplication before passing it to Helper.isOnline. If the device is online, it starts NewRequestActivity for a result. If not, it shows the internet-connection snackbar anchored to rl_nocontent. The cast is only there because of the parameter type Helper.isOnline expects. Once isOnline accepts a plain application, the cast goes away, and so does the AIApplication import, which probably has no other use in this file. MainActivity's newRequest and toggleRightMenu have the same cast and get the same cleanup. The branching and the snackbar anchors stay as they are.

I'm not adding an overload or moving the connectivity check into BaseActivity. Loosening the one helper signature is the smallest change that works at every call site. Helper.isOnline still needs a look to confirm its parameter type is broadened and that it uses nothing specific to AIApplication. I should also search for any other callers that still cast. A test should pin down both branches: online starts NewRequestActivity, and offline shows the alert_internet_conn snackbar on the empty-state layout.